The plate-management UI test in EnUnaTest is flaky. After closing the dialog with "Cerrar", it taps the last add-plate button and types "ccc333" into the dialog field, but the previous dialog may still be up or the new one not yet shown. The test should pass reliably.

Right now the test taps "Cerrar", checks that the repository holds AAA111 and BBB222, and then at once clicks the last node matching addPlate. Next it looks up a single node with hasSetTextAction inside a dialog and types into it. Closing a dialog in Compose is not instant. If the old dialog is still in the tree, the click can land wrong. If the new dialog has not been composed yet, onNode finds nothing, or it finds the wrong field. That is probably the race behind the failures.

I'll fix this with waitUntil polling, 5_000 ms each, matching the wait already used for the plate count. Before clicking, I'll wait until no isDialog nodes remain. Before typing, I'll wait until a text field inside a dialog exists. This is better than a fixed sleep because it ends as soon as the state holds, and on a slow device it waits as long as it is allowed to. The test still checks that three plates exist after "Agregar". The other UI tests for the subscriber flows get a longer fixed sleep instead.